When the list view has header views, inserting or updating a row uses the wrong range of visible positions. Rows near the bottom of the screen can be treated as visible when they are not. Insert and update animations should only run on rows that are really on screen, with or without headers.

Both the insert path and updateChild work out the upper bound of the visible range as getLastVisiblePosition() minus getFooterViewsCount(). The insert path then checks positionToInsert against getFirstVisiblePosition() and that bound before animating. updateChild does the same, and also requires ongoingAnimations to be zero. ListView positions count header views, but the positions passed in are probably adapter data positions. So with headers present the upper bound is too high by the number of headers. A position just past the last on-screen data row passes the check, and the code then probably works on a child that is not there or is the wrong one.

The smallest fix that stays consistent is to subtract getHeaderViewsCount() from the bound in both methods, the same way the footer count is already subtracted. I am leaving the lower bound alone. A test should add one or more headers, fill the list past the screen, and check two cases: the last visible data row is handled, and the row just after it is skipped. It should also confirm that a list with no headers behaves exactly as it does today.